In the warehouse available-area list, deleting a row can remove the wrong entry, or fail on an out-of-range index, once earlier rows have been deleted and the list has shifted. After a successful delete, the row that was actually deleted should disappear from the list.

The delete dialog's click handler sends the request and, when `successBean.code` equals `Constants.RESULT_CODE_SUCCESS`, calls `removeData(position)`. That `position` was captured when the row was bound. The success callback runs later, and earlier deletions may have shifted the list by then. So the index can point at a different row or be out of range. The fix is to take the item from `dataList` when the dialog is confirmed and keep that item in the handler. In the callback, I look up the item's current index with `dataList.indexOf` and remove only when the index is `>= 0`.

`indexOf` uses `equals`, so I need to check whether `AvailableAreaItemBean` overrides it. If it does not, the lookup compares by reference, which is what I want here. If the item is already gone, nothing is removed, but the success toast still shows. A test should delete two rows one after another, let the responses arrive after both deletions, and check that each callback removes exactly its own row.